JobNewsActivity no longer compiles against the current shared code. ToastUtil has moved packages, and BaseActivity's callbacks have new names. The activity needs to build again with the same behaviour: finishing the page on back-navigation and doing nothing on retry.

JobNewsActivity imports ToastUtil from com.brasarel.toast. It overrides onNavigateBack, which calls ActivityNavigator.finishActivity(this), and has an empty onReload. The other activities being updated with it (JobListActivity, MainActivity, JobDetailActivity) now import ToastUtil from com.brasarel.util and override closePage and onRetry. That suggests BaseActivity's abstract callbacks are now closePage and onRetry. If so, the @Override annotations here fail, and the old import probably no longer resolves. Keeping the old names as extra methods would not satisfy the new abstract ones, so renaming is the right move.

The bodies stay as they are. closePage keeps its final modifier and still calls finishActivity, which is already the navigator method the other files are switching to. onRetry stays empty. I still need to check the rest of this class for other renamed hooks, such as readIntentExtras and initViews, and for any callers of onNavigateBack or onReload elsewhere. A successful build covers this. A quick check that the title bar's back action still finishes the page would confirm the wiring.